Several callers still reach the viewing-area grid and monitor helpers through the ViewingAreaLayouts alias, or through the two wrappers on it that only forward elsewhere. The alias adds indirection and hides where the helpers really live. Callers should go straight to the owning classes so that the alias can be emptied and later retired.

ViewingAreaLayouts extends SeriesListHelper and adds only two forwarding wrappers. One is getSeriesViews, which calls seriesViews. The other is applyLayoutTo, which calls ViewLayoutUtils.applyLayoutTo. Every other call through it, such as swapMonitorViews, monitorGrid, reconcileGrid, gridOfView and viewIndexOf, resolves to an inherited static of SeriesListHelper. In this strategy class, the MPR swap in the branch where indexInArea differs calls swapMonitorViews through the alias. Naming SeriesListHelper directly is the same call with the same arguments, and it lets me drop the ViewingAreaLayouts import. The isMprView check that picks which view's area to pass stays as it is.

I could have kept the wrappers and only changed imports, but then the alias keeps acting as a second entry point. So I strip the wrappers out of ViewingAreaLayouts. That means every caller has to move in the same pass. DefaultStepController, MprController and SeriesLayoutPresetAction switch to SeriesListHelper, and the mammography AddToAreaUpdate and SetAreaUpdate switch to ViewLayoutUtils. The existing swap and layout tests should still pass unchanged, since nothing behaves differently. The main check is that the build finds no remaining references to the removed wrappers.